The list divider decoration class has a meaningless name that gives readers no hint of what it does: it skips dividers next to disabled rows. Give it a name that says so, so the settings, mention, and room-info lists read clearly and people stop confusing it with the stock divider.

Today SettingsFragment, MentionListFragment, MentionFragment and RoomInfoFragment all add `ui.DividerItemDecoration2` to their RecyclerViews. The class's own doc says that in vertical orientation it draws no divider below or above a disabled element. It also takes a LinearLayoutManager orientation and throws IllegalArgumentException for anything else. The "2" suffix hides all of that. It also sits awkwardly beside the framework `DividerItemDecoration`, whose `VERTICAL` constant MentionFragment passes to it. I'll rename it `SkipDisabledDividerItemDecoration` so the name states the behaviour. I'm not wrapping or subclassing the stock decoration, because there is no need for two names.

This is a pure rename. The constructor signature stays the same, and each call site keeps its existing arguments. The callers pass either `1` or `DividerItemDecoration.VERTICAL`. Every import and constructor call in the four fragments has to change, or the build breaks. I should grep for any remaining references to the old name. No behaviour changes, so existing tests only need to compile. A test worth pinning down is that dividers are still skipped next to disabled items.